The test server's web pay page reports an order as paid and writes a payment record, although no payment provider stands behind it. That makes the web pay tests look as if real payment works end to end, when the server only pretends. The page's Pay link should instead end unpaid: the game should hear that payment failed, and no payment record should appear. The paid path still needs test coverage, so the tests have to produce a paid order and its record themselves and then check that a success result reaches the game.

Right now `webPay` in `PaymentFlowTest` places an order, picks the first channel, waits for `WebPayActivity`, and takes the URL last loaded in its `WebView`. It rewrites "/Pay/Web?" to "/Pay/Web/Confirm?", opens that without following redirects, and reads the `Location` header as the result address. It passes that address to the page's `WebViewClient` and closes the `PayResultFragment` screen. `webPayResultReachesTheGame` then waits for "支付成功" and asserts that the newest server record has "Credit card" as `PaymentTypeName`. So the test treats the server's Confirm link as a working payment, which is the pretence the task asks to remove.

Once the server's pay page stops marking anything paid, that link's `Location` will probably carry a failure status, and `webPay` will no longer give a paid order. The helper is static and package-visible, so other flow tests probably call it expecting a paid order. I'll keep its name and signature and its promise that the order ends up paid. I'll split the shared steps into `openPayPage`, which orders and returns the pay page's `WebView`, and `openResult`, which hands the page a result address and closes the result screen. Both the paid and the unpaid paths can then reuse them.

For the paid path, the test acts as the missing provider. It takes the newest `SdkServer.Order` from `Screens.server().orders` and sets `paid`. It adds a `JsonObject` record with `Account`, `PurchaseID`, `ItemName` and "Credit card" as `PaymentTypeName` to `Screens.server().records`. Then it passes a hand-built sdkme2://PayInfo address with StatusCode=1 and a JsonResult carrying a "Paid" message. I could have added a test-only server endpoint that marks an order paid instead. But reaching into the server object keeps the fake server free of a pay-anything backdoor and makes it plain in the test who is paying. One point needs a look: "newest order" means the last of `orders.values()`, which only holds if the map keeps insertion order. I need to confirm that in `SdkServer` before relying on it.

The old "Credit card" assertion has to go from the paid test. The test now writes that value itself, so checking it would prove nothing. The paid test shrinks to logging in, calling `webPay`, and waiting for "支付成功". I'll rename it `paidWebPayResultReachesTheGame` so its scope is clear.

The unpaid path gets its own test, `webPayPageEndsUnpaid`. It notes the record count before logging in and opens the pay page. It follows the page's real Pay link the same way the old helper did, feeding the `Location` header to `openResult`. It then waits for "支付失败" and asserts that the record count has not changed. Taking the count before any ordering means an extra record written at any step of the flow would be caught, not only one written at Confirm. I also want a comment saying why `webPay` pays by hand, so nobody later wires it back to the Confirm link.

Beyond this file, the server's Confirm handler has to answer with a non-success status and leave orders and records alone. The game side has to map that status to the "支付失败" log. Both probably live in other files, and I'll check them alongside. The new imports are Gson's `JsonObject` for the record and `sdkserver.SdkServer` for the `Order` type.